The list item classes in the adapters package, TextItem among them, are built on a home-grown adapter layer: ItemAdapter, AdapterItem and ItemViewHolder. They also point at their layouts with hard-coded numeric IDs, such as 2131492929 for TextItem's button panel. Those numbers break silently whenever resources are regenerated. The rows should instead sit on the FlexibleAdapter library and refer to their layouts through the generated R class. Rows must still bind and display exactly as they do today, so the adapter code stays maintainable and stops depending on brittle resource constants.

Today TextItem extends AdapterItem and returns the literal 2131492929 from getLayoutId. Its bindViewHolder, bindHolder and createViewHolder methods all take an ItemAdapter. The nested TextViewHolder extends ItemViewHolder and passes a compactMode flag through to the super constructor. Binding is very little: bindHolder calls holder.bindText with the item's key and text through a ButtonPanelBinding.

I am moving the item onto FlexibleAdapter's AbstractFlexibleItem. That means overriding getLayoutRes instead of getLayoutId, and having the bind and create methods take a FlexibleAdapter. The holder extends FlexibleViewHolder, whose constructor takes the same view, adapter and boolean, so I keep the false flag. ButtonPanelBinding.bind(itemView) confirms that the layout is button_panel, so I return R.layout.button_panel from the app's R class rather than keep the literal. I also considered leaving the literal in getLayoutRes to keep the change small, but the literal is exactly what goes stale. The DataStore import moves from store to events. I need to check that the shared store instance still resolves against that class. I also need to check whether anything outside this class compiles against getLayoutId or the ItemAdapter signatures.

The same conversion has to happen in FilterChipItem, ShadedTextItem, TextItem2 and probably every other item in the package, together with whatever builds the adapter. ShadedTextItem also switches its row colors to R.color resources. A test should inflate each item through a FlexibleAdapter. It should then check that the right layout is used and that TextItem's key and text end up bound on the button panel.